Across the fragments, view lookups still carry explicit casts on findViewById, such as (FastScrollRecyclerView), (ImageView) and (Toolbar). Since findViewById is generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the binding code harder to scan. I want the redundant casts dropped from view binding in the search-by-artist/favourites fragment and its sibling fragments, with no change in behaviour. The point is cleaner code and fewer warnings, not new functionality.

In SearchArtFavFrag.instance, every widget field is assigned from v.findViewById with an explicit cast. This covers recyclerView, ivSearchAudio, llSuggest, nsvSuggest, flProgress and toolbar. The search-view styling code also casts the magnifier icon lookup to ImageView. The modern findViewById returns a generic type inferred from the assignment target, so each cast is dead weight. None of them changes what happens at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The simplest fix is to delete the cast and let inference pick the type from the field or local declaration. I could switch to view binding, but that is a much larger restructuring than a warning cleanup justifies. I leave a few casts in place where the type comes from a chained expression. One is the EditText around searchView.findViewById(...search_src_text), which has its own parentheses. Another is nsScroll, which is a plain assignment rather than a chained expression, and which I am not touching in this pass. Both are harmless, and I can tidy them later. The one place to watch is anywhere the result is used without an assignment target. There a cast is still needed for inference, so I only remove casts where a declared type exists.

The same mechanical edit applies to TabInicio, Apps, AlbumNetPage, ResultadoPesquisa and probably other fragments. There is nothing new to test. A build plus a smoke test that each screen inflates and binds its views is enough to confirm the declared field types still match the layouts.